The exercise matcher's public entry points, findBestMatch and findUniqueMatch, take their validity callback as a project-specific SuspendFunction1, and the matcher builds its internal matches with a project-specific ValuePair. Kotlin callers cannot simply pass an ordinary lambda, and surrounding code is moving to the standard Kotlin types, so these signatures no longer fit. The matcher should accept a standard Kotlin one-argument function and work with standard Kotlin pairs. Matching results must stay exactly the same, including the "weighted" handling and the examples in the documentation.

Right now findBestMatch and findUniqueMatch both declare isValidExercise as SuspendFunction1. Inside findBestMatch, each rule with at least one satisfied required set goes into matches as a ValuePair of the rule and its flattened set. pickWith then chooses one entry with a RecordComparator built over two VariantComparator keys. The winner's rule and tag set are read straight from the public first and second fields. Further down, pairs of a profile's name and its position are also built as ValuePair. The other callers I am touching, such as EntrySearch and ProgressionUtils, are switching to kotlin.Pair and kotlin.jvm.functions.Function1, so this file has to move with them or the types will not line up across call boundaries.

I could keep ValuePair and convert at the edges. That would leave two pair types doing the same job, and a kotlin.Pair arriving from a caller would fail a cast inside the matcher. Using kotlin.Pair and Function1 directly is the cleaner fix. One catch: kotlin.Pair has no public fields, so every read of first or second has to go through getFirst() and getSecond(). Also, isValidExercise is only passed along or invoked inside these methods. I need to confirm each place that calls it uses invoke with a single argument, because that is the method Function1 provides.

The risk is anything that assumes the element type of matches or of the name/position list. RecordComparator with selector 18 and the VariantComparator keys probably cast their arguments to ValuePair. Whatever later consumes the name/position pairs probably does the same. Each of those needs a look and must be updated together with this file, or it will throw ClassCastException at run time even though everything compiles. kotlin.Pair allows null components, so a null position will pass through as it did before. pickWith can still return null when nothing matches, and the null check on result stays in place.

A test should pin down that results do not change. For findBestMatch: a non-rehab call drops "weighted" regardless of case, an input with no surviving modifiers returns null, and when two rules both qualify the comparator still picks the same winner. For findUniqueMatch: with name Push-up, previous "band" and current "band, archer", the result is Archer Push-up, and unchanged modifiers return null. Both tests should pass a plain Kotlin lambda as the validity callback.